The connection class is confusing to read and to call. Its protocol field is misspelled, and every overload of `login` names its second argument "ticket", even though callers pass a password. The ticket is actually what `login` returns. Someone reading the signatures or the Javadoc can easily pass the wrong value or misread the API. The connection pool interface has the same confusion in `init` and `login`, and its varargs parameter on the shorthand `execute` has a misspelled name. I want the names and docs to say what the values are, with behaviour unchanged for every existing caller.

Right now the class keeps the protocol in a field spelled `protocl`. The constructor takes it under that name, and it is formatted into the proxy string `"ice_json:%s -h %s -p %d -z"` together with host and port. The three `login` overloads chain into each other, each passing along a second argument called `ticket`. The innermost one hands it to the proxy's `login` under the connection timeout and decodes the JSON reply into a String, which the Javadoc calls the 票据 (ticket). So the same word names both the credential going in and the token coming out. That is the real source of confusion, and the typo in the field is a smaller nuisance of the same kind.

The fix is purely a matter of names. I rename the field and constructor parameter to `protocol`, and the second `login` parameter to `password` in all three overloads, including their `@param` tags and the calls between them. Nothing about the values changes. The format string, the `lifetime > 0L` check that decides whether the lifetime is added to the options, the `-1L` default in the shortest overload, and the `ice_timeout(this.connection_timeout)` call all stay exactly as they are. Because Java parameter names are not part of the binary signature, callers of `login` and the constructor need no changes.

The protected accessor `getProtocl` is the one place where the spelling is public-facing in a way that matters. Renaming a protected method could break subclasses or other code in the package that calls it, and I have not yet checked who uses it. So I keep the method name for now and only change its body to return the renamed field. Renaming it, or adding a correctly spelled accessor next to it, can be decided once I have looked at the callers. `logout` in the pool still takes a `ticket`, and that one is correct, because logout really does receive the ticket that login returned.

The pool interface has to change alongside this so the vocabulary matches. Its `init` and `login` take `password` instead of `ticket`, and the shorthand `execute` gets `params` instead of `paras`. Implementations of that interface probably use the old names in their own parameters and Javadoc. They should be updated to match, although the compiler will not require it. I also want to check any documentation or examples that mention passing a ticket to login.

Since nothing in the behaviour changes, tests should pin down that nothing moved. The constructor should still produce the endpoint string "ice_json:tcp -h h -p 4061 -z" for protocol tcp, host h and port 4061. `getProtocl` should still return the protocol given to the constructor. The value passed as the second argument to any `login` overload should reach the proxy's `login` unchanged. The certificate should always be in the options, and the lifetime should be there only when it is positive.